Planes following a path sometimes turn the long way round, or oscillate around their heading without ever settling on it. When a plane already faces its target, its velocity can also point in a stale direction. Planes should take the shorter turn, snap cleanly onto the target heading, and move the way they face.

In the earlier block, the one that computes timeneeded, diffClockwise is taken as targetAngle minus angle with no wrapping. A negative result always passes the "< 180" test, so any target below the current angle is treated as a short clockwise turn and diff comes out negative. Adding 360 when the value is below zero brings it into 0..360. That matches the comment on the later block, which says its value is wrapped into 0..360. In the anticlockwise branch, change is angle minus turnRate times modifier, so change minus angle is never positive. The overshoot check against 360 minus diffClockwise therefore never fires, and the plane can step past targetAngle and keep hunting back and forth. Measuring the step as angle minus change makes the snap to targetAngle work, mirroring the clockwise case.

In the later block, change is only assigned inside the turning branches. When angle already equals targetAngle, the velocity calculation reads whatever change held before. So I initialise change to the current angle right after reading the rotation.

Tests should pin down four things: a target just anticlockwise of the current heading turns anticlockwise; an anticlockwise step larger than the remaining gap lands exactly on targetAngle; a plane already on target moves along its own heading; and headings near the 0/360 boundary behave correctly.